In CommonMetadataService, the upload chain names the lambda parameter holding an UploadFileResp `uploadFileMetadata`, which reads like the metadata itself. The wanted outcome is names that match what variables actually hold, so readers don't confuse the response wrapper with the LocalUploadFileMetadata it carries.

Right now the flatMap after the upload step takes an UploadFileResp but calls it uploadFileMetadata. It checks getSuccess on it. On failure it builds a DataUploadResultResp from its status code, code and message. Otherwise it pulls the LocalUploadFileMetadata out with getData into localUploadFileMetadata. Having both uploadFileMetadata and localUploadFileMetadata in one block invites mixing up the wrapper with its payload. I'll rename the parameter to uploadFileResp, after its type, and leave localUploadFileMetadata alone since that name is accurate.

This is a pure rename inside one lambda, so behaviour doesn't change. The failure branch, the getData extraction and the onCompressComplete call all stay as they are. I need to update every reference within the lambda and nothing outside it. Other services in the same hierarchy get similar naming cleanups. There's nothing new to test. The existing tests for the success and failure paths of this upload chain should still pass.